The XMPP test prints timestamped "T stop", "T stopped", "T wait" and "T in" lines to standard output whenever it stops the service or waits for login. This is leftover debugging noise that clutters test output. The test should run quietly, with unchanged behaviour and assertions.

Right now stop() writes a line with System.currentTimeMillis() before calling service.destroy() and another after XmppService.connection.disconnect(). waitForLogin() does the same around its polling loop, which sleeps 100 ms per pass for up to 300 passes until XmppService.isLoggedIn(). These prints look like they were added to trace timing while getting the connection lifecycle to behave. They assert nothing, so they only add noise to the test log. The other tests in the suite are being cleaned of similar ad-hoc println diagnostics, and this file should match them.

I am only deleting the four println calls. The listener-map clearing by reflection, the disconnect, the polling bound and the assertTrue message naming AppManager.xmppHost all stay as they are. I am not replacing the prints with a logger, because the timeout assertion already reports a failed login, and that is enough. Nothing new needs testing. The existing tests should still pass with quieter output.